Several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. In the customer filter adapter, the selected key and value pair is called `inObjectObject`. Elsewhere, a mail body is named after a privacy policy, a cursor over email rows is called `events`, and an API key field is called `test`. These names make the selection and merge logic hard to follow and easy to misread. The wanted outcome is for each name to describe what it holds, with no change in behaviour.

When the user selects an item, the adapter wraps the item from `mFilterList` at `pos` in a single-element `JSONArray`. It builds a `FilterKeyValue` from the key and that array and passes it to `storeDataToList`. That method handles four cases:

- If `FragmentCustomerFilter.mSelectedFilter` is empty, it adds the object itself and reports true.
- If an entry with the same key already holds the value, it returns true straight away.
- If an entry with the same key lacks the value, it appends the value string to that entry's array and reports true.
- If no entry has the key, it reports false, and the caller then adds the new object to the list.

The same object appears under the name `inObjectObject`, first as a local in the caller and then as the method parameter. The doubled word says nothing about what it is.

I am naming it `inFilterKeyValue` so it matches its type and reads alongside `objFilterKeyValue`, the existing entry it is compared with. I could also straighten out the control flow. For example, the empty-list case adds inside `storeDataToList` while the no-match case adds in the caller. I am leaving that alone on purpose. Changing where the add happens risks adding an entry twice or dropping one, and the goal here is names only. The behaviour must stay identical.

The local and the parameter live in separate scopes, so they can share the new name safely. Every use has to change together: the key comparison, the duplicate check, the `getString(0)` read, and both `add` calls. If one is missed, the code will not compile, so a successful build largely confirms the rename is complete.

The other renames follow the same rule: `body`, `mediumText`, `emailCursor`, `apiKey`. None of them touches the strings they carry. I am deliberately leaving the `"small_btn"` log tag as it is. Before settling on `apiKey`, I should check for any other references to the old `test` field.

Since nothing functional changes, a test should pin down the current selection behaviour:

- Selecting a value for an unseen key adds exactly one entry.
- Selecting a new value for an existing key appends it to that entry.
- Selecting the same value again leaves the array unchanged.
- A first selection on an empty list yields a single entry, not two.